Dimension conversion in the app is spread across several homegrown helpers. There is a `DensityUtils` in the `util` package and another in a `density` package, with methods named `dp2px`, `dpToPx` and `dp`, plus a matching `ScreenUtils`. Some adapters also lean on in-house `BaseQuickAdapter`/`BaseViewHolder` copies. We want every screen to use the shared utility library's `SizeUtils` and `ScreenUtils` and the standard adapter library. That gives one consistent way to turn dp into pixels and read screen width. The group-title item decoration for the game list has to move over too, with its title height, text size and text inset left as they are.

Today `TitleItemDecoration` computes its metrics with `util.DensityUtils.dp2px`. The title height is 40dp, or 48dp when `AppDeviceUtils.isPad`. The text size is 14dp, or 16dp on a pad. The horizontal text offset `xPos` is 16dp, or 24dp on a pad, and it is used both when drawing each group header and when drawing the pinned header at the top. The dp values themselves are fine. The trouble is the dependency: the project has several overlapping density helpers, and I am consolidating all of them on `com.blankj.utilcode.util.SizeUtils`.

In this file the work is mostly mechanical. I swap the import and replace each `DensityUtils.dp2px` call with `SizeUtils.dp2px`, keeping every float literal exactly as it is. That covers the constructor plus the two `xPos` blocks in the per-item and pinned-header drawing paths. I also move the `AppDeviceUtils` import next to the new import so the import block reads the same as in the Kotlin files I am touching. I am not refactoring the repeated `xPos` logic into a helper. That would widen the change, and the point is a like-for-like library swap, not a redesign.

The thing to watch is that both `dp2px` methods return an int pixel value from a float dp. The results feed `titleHeight`, `mTextSize` and the float `xPos`, and `xPos` receives an int either way. I should still confirm that the blankj rounding matches the old helper closely enough that header heights don't shift by a pixel. The baseline arithmetic depends on `titleHeight / 2` integer division, so an off-by-one there could move the text slightly.

Elsewhere the same migration applies. The other callers go through `dpToPx`, `dp` and the `density.DensityUtils` variant, and the old `ScreenUtils.screenWidth` property and `screenWidth()` call both become `ScreenUtils.getScreenWidth()`. The adapters move from the in-house `BaseQuickAdapter` and `BaseViewHolder` to `com.chad.library.adapter.base`. After that, the old `DensityUtils` should probably have no remaining users and can be dropped, though I need to search the whole project before removing it. A check should render the decoration on phone and pad configurations. It should confirm that header height, text size and left inset match the previous pixel values, for example 120px height at density 3 on a phone.